Several cloud job test classes each keep their own private copies of the view-text reader, the backend wait helper and the cloud-tab opener, and those copies have drifted apart. The tests should share one consistent set of helpers with consistent failure messages.

Right now CloudTransferJobsTest, CloudScreensJobsTest and CloudSearchJobsTest each define a private `texts` walker and their own `LocalBackend.waitFor`. The copies differ. The transfer version delegates to `LocalBackend.waitFor(condition)` and then asserts `condition()` again, so a condition that consumes what it finds, such as a started activity, is evaluated once more after it has already held. The screens and search versions loop on the main looper and return as soon as the condition holds, but their timeout message leaves out each call's query. `openCloudTab` is also private to the search test, and CloudTabTest calls an `openCloudTab(backend)` of its own.

I'll move these into one internal file in the jobs package. The shared `waitFor` returns as soon as the condition holds, so it doesn't ask again, and on timeout it reports method, path and query. `waitForValue` and `openCloudTab` move there too. `openCloudTab` now takes `app` explicitly, which means every caller has to change to pass it. The transfer test then simply drops its private copies.